AppConfig calls the version the SDK hands to pages getVersion, but it is the human-readable version name, and it sits beside getVersionCode. That name is ambiguous. Hosts and the SDK's entry singletons implementing AppConfig should see a name that plainly means the version name. Pages must keep receiving the same appVersion value.

In JsBridge, two places build the app-info result for pages. Each takes the host AppConfig from hostDelegate.getHostApp() and fills appName, appVersion, versionCode, netType and supportList. appVersion is read from host.getVersion(). The interface is being changed so that getVersion becomes getVersionName, which puts the string version next to getVersionCode and makes clear it is not the numeric code. Because the method is renamed on the interface, every caller and implementer has to follow.

The bridge keeps the key "appVersion", since that is what pages read. Only the getter it calls changes, in both places. Other implementers also need updating: the new ArticleSdk base, whose version field is null when the host's own version should be used, and any anonymous AppConfig in tests, which the settings test no longer builds. A test should pin down that appVersion in the bridge's result still equals the host's version name.